In TrendPostActivity, the image grid and voice-playback animation call methods with meaningless one-letter names (h, x, l) on the RecyclerView and Lottie view. This makes the code hard to read and maintain. These calls should use the real, readable API names instead, as is being done in the other screens.

Right now initImageData attaches its grid spacing decoration with a call named h, and applyRecordingState starts and stops voicePlayLott with x and l. Nobody can tell what these do without tracing them. From how the same names are used in neighbouring classes, h is RecyclerView's addItemDecoration, x is Lottie's playAnimation and l is cancelAnimation. The other classes make that mapping explicit, and UserProfileFragment does the same for s, which is isAnimating. So I am renaming the calls in place rather than adding wrappers or helper functions.

Behaviour must stay the same. The decoration still comes from ToastUtils.createGridSpaceDecoration(this, 9, false). After cancelling, progress is still set to 0.5F so the animation rests on its midpoint frame. A quick check should confirm the project compiles against these names. It should also confirm that toggling recording playback starts the animation, and that stopping it leaves the animation on the midpoint frame.